The data-binding classes, DebitDetailBinding2 among them, override and call the ViewDataBinding base methods under single-letter names: c, i, k, o, u, q, b, and n for the static view-mapping helper. Nobody can read these classes without mapping each letter to its role in their head, and the Javadoc comments point at "k()", which tells the reader nothing. I want these classes to use the standard data-binding names for the rebind, pending check, invalidate, field-change, set-variable and notify operations. Behaviour, dirty-flag bits and variable ids must stay exactly as they are.

Today DebitDetailBinding2 does its work through overrides called c(), i(), k(), o() and u(). It calls q() and b(id) after each setter, and the constructor uses ViewDataBinding.n(...) to map the five views. Reading the bodies shows what each one does. c() swaps out mDirtyFlags under the lock and applies the date, amount, summary and click listener. i() reports whether any flags are set. k() resets the flags to 4 and schedules a rebind. o() ignores every field change. u() routes variable id 16 to bit 1 and id 28 to bit 2, and returns false for any other id. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. q() is requestRebind, b() is notifyPropertyChanged, and n() is mapBindings.

The names go wrong in every subclass that overrides or calls them, so the fix is to rename the members on the base class. The overrides then follow, and the @Override annotations check each one. Adding well-named wrappers that delegate to the letters would leave two names for every operation and still leave the letters in the overrides. I also fix the class Javadoc so its mention of the full refresh points at invalidateAll() instead of k().

The rename has to land everywhere at once. That covers the base class, plus LabeledTextBinding, HomeCoachMarkBinding and ReapplicationBinding, and probably many other generated-style bindings. Any call site that still uses a letter will stop compiling, and the compiler will find it. What I have to watch for is a leftover single-letter method in some subclass that no longer overrides anything and quietly turns into dead code. I'll search for each old name afterwards. None of the logic changes: the bit values 1, 2 and 4, the ids 16 and 28, and the lock around the flags stay the same. A test should check these points:
- Constructing the binding leaves hasPendingBindings() true.
- After executeBindings() it is false.
- setVariable(16, detail) and setVariable(28, listener) return true and mark the binding pending.
- Any other id returns false.